The follow screen's member search cannot be wired up on its binding for the two-tab users list. While the user searches, the screen needs to hide the header row above the tabs as well as the tab strip and pager, and it refers to those last two under different names. The binding exposes only the pager and tabs, so the header row is unreachable. The follow screen's search must compile and behave correctly.

ListOfUsersWithTwoTabsBinding today holds only rootView, viewPager and tabLayout. Its bind method looks up the pager and tab strip and then constructs the binding. The follow container is moving from OsirisUserSearchCell to OsirisUserSearchView, and the search bar binding is gaining its title, input, icons and selected-users row. Because of that, the code that toggles the list while searching probably expects a latestData header row plus usersList and usersListTabs. I add latestData as a real child lookup by R.id.latestData, placed after the existing lookups. If it is missing, bind breaks out to the usual "Missing required view with ID" exception, so it is required like the others.

For usersList and usersListTabs I could add a second set of lookups, but these are the same views under different names. Assigning them from viewPager and tabLayout in the constructor keeps a single instance per view, so showing or hiding through either name acts on the same widget. The constructor gains a latestData parameter, and any other callers of it still need a look. A test should bind a layout containing latestData and check that usersList and viewPager are the same object, and likewise usersListTabs and tabLayout. It should also check that a layout without latestData throws the missing-ID exception.